Endpoint addresses are typed out as literal strings in each presenter and handler. The upload URL, for one, is written separately in many places, and some of those copies name different hosts. We want every request to take its address from one shared place. Then the endpoints stay consistent and a host change is a single edit.

In EditBasicInfoPresenterImpl, the image-upload request sets its URL to a hard-coded upload handler string before setting POST, the "message" expect key and the image file. The same handler path shows up as a literal in the IM image handler, the report presenter, the authentication presenters and the resource-experience presenter. The host part differs from file to file. The API endpoints have the same problem, and one of them even carries a trailing space inside the string. The cause is simply that nothing central owns these addresses.

The fix is to point this builder at a shared constant in the network package, XKUrl.POST_IMG, and import it. Everything else about the request stays as it is. Every other call site has to switch too, or we're only halfway consistent. I need to check that XKUrl defines each constant I reference and that the uploads really resolve to the intended host. A test should pin down that the upload request's URL equals XKUrl.POST_IMG.